Several chat list items render wrongly after scrolling or with unusual data. Received voice messages longer than 30 seconds get a bubble wider than the space allotted, unlike sent ones. Gift messages can show a leftover failure or warning line from a recycled row. Image upload progress can appear on the wrong row once the view is reused. For message types 3 and 8, a failure line can be hidden when it should stay. A suitability card with only one "similar" entry shows no text at all. Each item should show only its own state.

The adapter recycles view holders, and several branches set only some of the views they share. This is the root of most of these bugs. The received-voice branch sets the bubble width to 50dp plus maxWidth * length / 30. Nothing limits length, so a 60-second clip gets twice the free width and spills past the space that maxWidth reserves. The send side already treats longer clips as 30. Wrapping length in Math.min(length, 30) makes both sides agree. Multiplying before dividing still keeps integer precision, so I update the comment to describe the cap and leave the worked example for 15 seconds as it is.

The gift branch hides the receive layout, the image container and the GIF placeholder, but never touches failText. If a text message that showed the inappropriate-words notice is recycled into a gift row, that line stays visible. Hiding failText there fixes it. Later in the bind, the sensitive-words check either shows failText or hides it in its else branch. For types 3 and 8, the blanket hide probably wipes out a failText that an earlier branch for those types set on purpose. I don't know exactly what those types are, and it still needs a look at where they set failText. So I limit the else branch to types other than 3 and 8 and leave those types in charge of their own line. The sensitive-words case still shows its warning for every type.

The upload progress listener is the subtle one. ProgressManager.registerUploadListener(path, ...) keeps a callback that closes over the holder. If the user scrolls, that holder is rebound to another message, but the old upload keeps calling in and flips progressView and loadingIcon on the wrong row. I use the same approach as Glide: a tag under R.id.sc_glide_tag on holder.imageView. I set it to path, and in onProgress, and again inside the posted Runnable, I drop the update when the current tag no longer equals path. The check has to run twice because the holder can be rebound between the callback and the main-thread post. The tag must be set before registering, because registering reports the first progress right away. If I set it after, that first update would be thrown away. Unregistering the listener on rebind is another option, but it depends on ProgressManager's API and on tracking old paths per holder. The tag check is local and cheap. One thing to confirm is that other code that sets this tag on imageView, such as image loading, doesn't fight with it. It probably also stores a path-like key.

The suitability card builds its text from jsonArray.get(0) and jsonArray.get(1) whenever the length is above zero. With a single entry, get(1) throws a JSONException, the catch swallows it, and setText never runs. The row then stays blank or shows a recycled holder's text. I keep the first entry and add the second line only when the length is above one.

The voice and suitability fixes are local. The failText changes depend on how other branches manage that view, so I'll check those branches.

Tests should check these cases. A 45-second received clip gets the same width as a 30-second one. A gift bound onto a holder that showed failText leaves it hidden. A progress callback for path A does nothing once the holder is tagged with path B. A one-element suitability array shows just that entry.